Our service behavior classes expose all their configuration (labels, H5 links, order and tab ids, icon resources, feature flags such as whether price or banner is shown) through Java-style getter functions like getOrderId() and isVip(). In Kotlin this reads awkwardly and does not match how the rest of the code wants to use these values. Each behavior, starting with the install service one, should expose them as read-only Kotlin properties such as orderId, description and isPriceVisible. Every value, and every request built from those values, must stay exactly as it is now.

InstallServiceBehavior extends CommonServiceBehavior and overrides about two dozen functions: getServiceCode(), getHintText(), getTabName(), getOrderId(), getIconUrl2(), getDescription(), getStepSize(), plus the Boolean ones such as isPriceVisible(), isVip() and isLoggedIn(). Its repository methods call some of these while building requests. The classify list request gets description = getDescription() and tabName = getOrderId(). Both series searches send the same pair along with the paging fields. createServerOrder copies the incoming request with iconUrl = getIconUrl2().

The base contract is moving from functions to properties, so every implementer has to follow or it will not compile. The other behaviors are getting the same treatment, including StopProduceMachineBehavior, FenveNiaBehavior and AddInstallServiceBehavior. So this class needs its overrides rewritten as properties, and its own call sites need to read description, orderId and iconUrl2 directly. Any Kotlin caller elsewhere that still writes getOrderId() on a behavior will break too. Those callers need to be found and switched to property access. Java callers probably keep working, because a Kotlin property named orderId still compiles to getOrderId(), and isVip still compiles to isVip(). I should still confirm that no JVM name changes anywhere.

I'll write each one as `override val name: Type get() = value` and not as a plain initialized val. A getter-only property has no backing field. That matters for the behaviors marked @Parcelize, where body state is not written to the parcel and would draw a warning. It also keeps the old behavior of evaluating the value on every access. That matters for hintText and buttonText, which are built from BaseConstant.Config.URL_H5. If that base URL is read or changed after construction, a stored field would freeze a stale value. The function version never did that, and the property version won't either.

A few oddities need to be carried over exactly and not "fixed" along the way. The tabName field in the classify request is filled from orderId, not tabName. Both currently return "2", so a later edit to only one of them would quietly change the request. I'll keep that mapping and update the comment so it names the properties instead of the old functions. Likewise, the comment on createServerOrder should say iconUrl2. Only the copy sent to the repository gets the new iconUrl; the caller's request object stays untouched, since copy() returns a new instance. stepSize returns a drawable id (DrawableIds.base_ic_order_setup) despite its name. I'm leaving the naming alone and only changing the declaration form.

The other files show the interface is also settling some member names. For example, StopProduceMachineBehavior now overrides sourceTag where it used getChooseTitle(), and FenveNiaBehavior overrides isVip where it used isScheduledTime(). InstallServiceBehavior already uses sourceTag and isVip, so nothing here needs renaming. I still need to check that every property it overrides actually exists on the new base, with matching types, Int versus String in particular.

For tests, I want a value check over all the properties. serviceCode, tabName, orderId and iconUrl2 should equal their current strings: orderId and iconUrl2 are "2", description is "12", sortOrder and serviceType are 2, minQuantity is 3, and isVip is false while the other flags are true. Against a fake repository, the classify and series requests should carry description "12" and tabName "2". createServerOrder should send iconUrl "2" and leave the original request's iconUrl unchanged.